In the discovery fragment, two network callbacks refresh a single list row after a response. Each one looks up the row's position for the captured item twice, once to check it and once to notify the adapter. The lookup should happen once, so the check and the refresh clearly use the same position.

Today both callbacks call items.indexOf(item) in the condition and again as the argument to adapter.notifyItemChanged with the "123" payload. That is a linear scan done twice. It also reads as if the checked position and the refreshed position could differ. Nothing between the two calls changes the list, so they agree in practice. The intent is still clearer if the value is computed once into a local such as row, and then both guarded and used. I am not changing the lookup strategy, for example by passing a position in at request time. The comment says the row is found from the item captured at request time, because the list can shift while the request is in flight, so indexOf on the item stays.

The edge case is an item that is no longer in the list. indexOf returns -1, the row >= 0 guard skips the notify, and that is the same behaviour as before. The related collection screen has the same double lookup before deleteData, so that file gets the same treatment. A test should pin down two things. A row still present gets exactly one partial rebind at its current index. A removed item triggers no notification.